In the account menu view model, the logout and unsubscribe flows still clear the progress indicator through the `ToStringHelper.postEvent` helper. They also match service results with the star-projected `Result.Success<*>` check. Sibling view models are moving off both forms, and this one should follow. Logout and a successful unsubscribe must still end the session and set progress visibility to 0 exactly as they do now.

Today the logout path tracks the logout event and calls `clubClienteRepository.logOut()`. It then posts 0 to `progressVisibility` through `ToStringHelper.postEvent`, whatever the outcome of the log out. The unsubscribe path is nested. If saving consents fails, it posts a social-profile error. If it succeeds, it tracks the unsubscribe event with false and then checks the unsubscribe result. An error there posts the unsubscribe error. Success logs out and posts 0 the same way. I keep all of that control flow and only swap the two progress calls to `com.google.android.gms.ads.identifier.a_2.v`. The name is unclear, so I still need to check that it posts the value the way `postEvent` did, since this runs in a coroutine. A sibling view model uses `a_2.i` where it used `updateValue`, which suggests the helpers map one to one.

Dropping `<*>` from `Result.Success` is fine in a `when` on a typed subject, because Kotlin infers the type argument. The other view models get the same edit. Tests should pin three things. Logout always leaves progress at 0. A successful unsubscribe calls `logOut` and sets 0. Either error posts its own message and does not log out.